The deposit list's sort header does not work from its click listeners. They look up the date, certificate number and amount columns (each column's label and sort icon, plus the date column's layout) under names the deposit list binding does not offer. The binding should expose these header views under those names, so sorting by each column can work.

Right now the constructor of DepositListBinding only stores the views it receives under their generic names: summaryText, depositList, footerLayout and probably others such as depositLayout, amountText, iconRefresh, balanceText, emptyText, iconInfo, titleText and iconBack. The header's click listeners refer to the same views as dateSortLayout, depositDateText, dateSortIcon, documentCodeText, documentCodeEnterText, documentCodeSortIcon, depositAmountText and amountSortIcon. No field exists under those names. I could rename the existing fields, but other code probably still uses the current names. So I add final aliases and assign them in the constructor from the same views. Each pair then points at one object and no extra view lookup happens.

I still need to confirm a few things. Each source view's declared type must match its alias: LinearLayout, TextView or ImageView. If a source view is null, its alias is null too. I should also check that each pairing, such as amountText becoming the date label, matches the layout. A test should assert that each alias is the same instance as its source view. It should also check that tapping a column header updates that column's icon.